The coach's diary statistics query should be cleaned up. Its background task parses each returned record with an unclearly named JSON helper, `com.a.a.j` and its method `a`. That makes the code hard to read and keep in step with the other tasks, which are moving to Gson. The task should parse records with Gson directly. Its service request should go through the coach-specific date-range call in the web client. Records should still be parsed and listed exactly as they are today.

When the user runs the statistics query, `doInBackground` calls `WebServiceClient.invokeTeachDateRange` with "getMyTeachStatistics", the `coach_id` intent extra, the parsed `typeId` and the start date text. `onResult` then hides the loading view and builds a `com.a.a.j` instance. It reads the "return" property, treating a null property as an empty string. It walks the JSON array and maps each element to `CJsonRecordInfo` through `.a(...)`, with an explicit cast, before adding it to `recordList`. It is unclear what that class and method are, which is the real maintenance problem. `TraineeDiaryUpdateTask` is getting the same swap to `Gson`, so I want this task to match. I will use `new Gson()` and `fromJson(String, Class)`, whose generic return type lets me drop the cast.

For the request, I am switching to `invokeCoachTeachDateRange` so the call clearly goes through the coach-specific path. I still need to check that `WebServiceClient` exposes this method with the same parameters, and whether anything else still relies on `invokeTeachDateRange`. The null "return" branch and the empty-array branch keep their current behaviour. Parsing should come out the same as long as the old helper behaved like Gson, which I believe is probably true but should confirm.

A test should do three things. It should feed a JSON array of records and check that `recordList` fills in with the expected fields. It should cover an empty array and a null "return" property, and confirm nothing is added in either case.